Our Volley requests pick their HTTP method with bare numbers like 0 and 1. Comments next to them explain that 0 means GET and 1 means POST. Anyone reading or reviewing a request has to know Volley's numbering or trust those comments. I'd like every request, including the free-good submission and the salon lookup here, to state its method by name so the intent is obvious at a glance.

In this activity the submit button's click listener builds an ApiRequest with the literal 1 and a comment calling it POST. The loadSalons method builds a JsonObjectRequest with the literal 0 and a comment calling it GET. Both depend on Volley's numbering. The surrounding comments open by restating that numbering before they get to the notes that actually matter. Those notes say that repeated clicks queue repeated entries and that query values are appended without encoding. I'll pass Volley's own Request.Method.POST and Request.Method.GET instead, which needs an import of com.android.volley.Request. I prefer that over defining local constants, because Volley already names these values and a local copy could drift from them. I'll trim the comments to just the behaviour notes, since the named constant makes the method clear. I'm not fixing the double-submit or the unencoded query here.

The same literals appear in other fragments and activities, so I'll sweep those as well and add the import where it's missing. The constants have the same values as the literals, so the traffic doesn't change. A test only needs to confirm that the submission is still sent as POST, the salon lookup as GET, and each of the other swept requests with the same method as before.